The squad loader still builds and hands out team objects of the old `model.Squad2` type. The rest of the app, including the squad screen, is moving to the `com.bd.model.Squad` model alongside `Player`. The loader should produce that model, so the screen receives one consistent squad type and the duplicate model can eventually go away.

Today `SquadLoader` keeps a public `ArrayList<Squad2>`, and while parsing the teams array it creates a `Squad2` per entry and sets `teamId` from "tid". In `onPostExecute` it passes that list on through the `SquadActivity` reached via the `SquadHolder` listener. The fix is a type swap. I import `com.bd.model.Squad` next to `com.bd.model.Player`, drop the `model.Squad2` import, and retype the field, the per-team instance and the local copy in the post-execute block. Adding a converter from `Squad2` to `Squad` would only keep two parallel models alive, so I replace the type directly.

This only compiles if `Squad` has the same public fields the loader writes, such as `teamId` and whatever player list is filled later in the loop. I still need to check that. Anything reading the public `squads` field, probably `SquadActivity` and the pager or fragment code, must now expect `Squad`, so those need a look. A test should parse a sample response and confirm each `Squad` carries the right `teamId` and players.